When a header group uses a different holder type than the recycled header view was built with, HeaderAdapter reuses the stale view and holder, so the header renders wrongly. A recycled header view should always carry and display the holder type that its new header id calls for.

Right now getHeaderView only creates a holder through createHeaderViewHolder(getHeaderId(position)) when convertView is null. Any recycled view keeps whatever holder sits in its tag. When an adapter returns different holder classes per header id, a view built for header 'a' gets handed to header 'b' and is bound with the wrong holder. That is the bug. The convertView check ignores the header id entirely, which assumes one holder type per adapter.

I will create the holder for the current header id first. Then I rebuild the content view when convertView is null or when its tag's class differs from the new holder's class. Comparing classes is the cheapest signal the tag already gives, so the adapter needs no mapping from header id to view type. The cost is one throwaway holder on each call that reuses a view. The else path still needs a look so that matching recycled views keep using their tagged holder. The comparison assumes any non-null convertView carries a tag. A test should build header 'a' with one holder type, pass that view as convertView for header 'b', and check that the text comes from the other holder ("int:b1").